Message ordering misbehaves when some messages have no server time yet. Comparing such a message with a timed one gives contradictory answers depending on which side is asked, so sorted lists can come out wrong or the sort can fail. Untimed messages should reliably sort after timed ones.

Right now compareTo only checks whether this message's serverTime is 0. If it is, it compares msgLocalID and ignores the other message's time. That makes it asymmetric. An untimed message A compared to a timed message B is decided by local IDs, but B compared to A is decided by serverTime, where 0 is less than any real time. The two answers can disagree, which breaks the Comparable contract. A sort may then misplace messages or throw. Messages with no server time are probably still pending, so the natural place for them is after every timed message.

I'll split the logic into three cases. When both times are 0, I order by msgLocalID. When exactly one time is 0, that message goes last. Otherwise I compare serverTime, and equal times still return 0. I'll also update the Javadoc to match.

Tests should cover each case, including sorting a mixed list. They should check sign symmetry, meaning a.compareTo(b) has the opposite sign of b.compareTo(a), for every mix of zero and non-zero times. Callers that sort messages still need a look in case they relied on the old placement.